The rewinder entity code carries two casts that do nothing. One is an explicit EntityType cast on the registry lookup when a replacement rewinder is spawned. The other is a cast of null to Entity in the entity-in-box query. They add noise and may trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

When the rewind finishes on the server, the code builds a new RewinderEntity at the center of recordedPos. It casts ExampleMod.REWINDER.get() to EntityType<? extends RewinderEntity> first. Later, the world-recording step gathers entities in the AABB around the center by calling level.m_45933_ with a null first argument cast to Entity. My reading is that both casts are redundant. The registry object is probably already typed for RewinderEntity, so get() should fit the constructor directly. The null cast only helps if m_45933_ has an overload where a bare null would be ambiguous.

Before I drop the casts I still need to check two things. I should confirm REWINDER's declared generic type, because if it is a raw or wider type, the constructor call will stop compiling or will need an unchecked conversion. I should also confirm that m_45933_ has no sibling overload that takes two arguments. The filtering logic and the spawn placement stay as they are. A compile check is the main test, plus a quick rewind to confirm that the replacement spawns and that new entities still get snapshotted.